The view lookups across the app's activities and fragments are cluttered with explicit casts on every findViewById call, for example casting to TextView, ImageView or RecyclerView. These casts are redundant, clutter the init code, and may draw lint warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In initViews of the increase-income detail activity, each widget is fetched with findViewById and then explicitly cast to its field type: TextView for the price, data text, rate, income and store name, ImageView for the reduce/add buttons, ScrollView for the root, and a local RecyclerView. With a compile SDK where findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern repeats across several other activities and fragments, including rootView.findViewById in fragments and view.findViewById inside dialog layouts, so this is a sweep rather than a one-file fix.

I'll drop the cast and rely on inference. The one spot to watch is where the result isn't assigned to a typed variable or field, where inference has nothing to work from. Every lookup here feeds a declared field or local, so that's fine. The fully qualified com.galrovio.canboss.newrestaurant.R for rcy_content stays as it is. That's odd but outside the scope of this cleanup. Behavior doesn't change: a mismatched ID would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The check is that the build compiles and each screen still inflates and binds its views.